The MIB-to-SQL converter only finds smidump at a fixed Windows location, c:\smi\bin\smidump.exe. Anyone who installs libsmi elsewhere, or runs on another OS, cannot run the converter. The smidump location should be configurable at launch, with the old path still working by default.

Right now mibToXML in MibToSql builds its command line with the literal "c:\\smi\\bin\\smidump.exe" and passes it to Runtime.exec. The rest of the command stays as it is: the --xml-no-schema --xml-no-doctype -f xml flags, the MIB file, and -o pointing at outputPath plus smi.xml. MibParser hardcodes the same path twice, once in exec and once in its System.out.println. So both classes need the same fix, and the printed command should match what actually runs. I'll read the path once into a final field, smidump, from the system property "smidump", with the old path as the default. Existing setups keep working, and others can pass -Dsmidump=... when they launch.

A system property fits better than a new constructor argument. Both classes already read configuration this way, for example configPath comes from user.dir. Edge case: a path containing spaces will still break, because exec splits the single string on whitespace. I'm leaving that alone here. A test should check that the property, when set, overrides the default, and that the default is unchanged when it is not set.